When someone reports one of my goods, I as the seller get no word of it in the system notices, and I have no way to contest the report. The owner of a reported good should get a system notice reading "你的宝贝「<title>」被举报：<reason>". Tapping the notice should open the good's details. The notice should also have a 申诉 (appeal) button. It opens a dialog where the seller types a reason. An empty reason is refused with "请输入申诉原因". A filled-in reason is sent and confirmed with "申诉成功", and the dialog then closes. Without this, sellers learn of reports only when something happens to the listing, and they cannot answer them.

Right now a complaint posted to /goods/{id}/complaint.json with a reason only reaches the server. Nothing tells the good's owner. The notice list (NoticeNews_) already shows rows with notice_desc_tv, notice_comment_layout and a status_tv. Tapping notice_comment_layout probably already opens GoodDetails_ with good_id for other kinds of notice, so I expect the report notice can reuse that path and not need a new screen. What's missing is a notice created on the server when a report comes in. The client also needs to render that notice type with its own description text. And status_tv has to become a clickable 申诉 button for this type.

For the appeal I plan to use the app's usual input dialog, with dialog_content as the text field and dialog_right as the confirm button. That fits the rest of the UI better than a new activity. The dialog must stay open when the input is empty and show the toast "请输入申诉原因". It should close only after the server accepts the appeal and the toast "申诉成功" is shown. The server still needs an appeal endpoint tied to the good. I need to check what exists there and decide how the notice row records the good id so the button knows what it is appealing. The unread badge on message_notice_tv should count the new notice like any other.

The test should pin the whole path down. The reporter posts a complaint with reason 假货. The seller's badge then shows 1. The row's text is exactly "你的宝贝「沉香手串」被举报：假货", and tapping it opens the good. The button reads 申诉. An empty submission is refused with the toast. A filled submission succeeds and the dialog is dismissed.